The promotion list fragment and several similar screens build their JSON result type with an unclear helper class, `md`, imported from an unrelated offline-auth package. The parsing type should come from the JSON library the app uses directly, so these screens no longer depend on that unrelated package.

Today `getListType()` in LatestPromotionListFragment returns `new md<JsonResultData<List<PromotionPagingData>>>(){}.getType()`. The trailing `{}` makes an anonymous subclass, so the full generic argument survives erasure and is readable at runtime. `md` comes from `com.ixdario.uaf.offlineauth`, which has nothing to do with promotions. It probably behaves like Gson's `TypeToken`, but that is a guess, and it ties list parsing to an auth module. The fix is to switch to `com.google.gson.reflect.TypeToken` with the same anonymous-subclass form, which gives an equivalent `Type`.

I could write a local helper or build a ParameterizedType by hand, but the Gson class is the standard tool for this and is much less code. The same swap is needed in the other fragments and in BannerUtil. In the files that also import `ad`, that import stays. I still need to check that Gson is declared as a direct dependency of this module. A test should check that the returned Type's raw class is `JsonResultData` with a `List<PromotionPagingData>` argument, and that a sample response deserializes as it did before.